Location updates started by the login screen are never cancelled. They keep running after the screen is closed, and they pile up each time a location request is repeated. That wastes battery and can deliver callbacks to a dead activity. Updates should stop when the screen goes away, and only one request should be active at a time.

Right now requestLocationUpdates in LoginActivity overwrites locationClient with a fresh fused provider client and builds a new callback. It never tells the old client to stop. Each repeat therefore leaves the earlier locationCallback registered, so the previous request probably still has active updates. onDestroy only signs out of firebaseAuth and leaves updates running. The callback most likely holds the activity, so this can leak it and keep firing after destruction.

I will call removeLocationUpdates with the existing callback in two places. The first is at the start of requestLocationUpdates, before the fields are reassigned. The second is in onDestroy. Both calls are guarded so they run only when locationClient and locationCallback are both non-null, which covers the case where no request was ever made. I am not moving this into onPause or onStop, because the flow may need updates across settings-resolution round trips. The same fix applies to MoneyTransferAEPSNew, Service1 and TeldevikAEPSActivity. A test should check that a repeated request leaves exactly one active callback and that destroying the activity removes it.